The home screen tests check that tapping a tab swaps in its page, highlights its icon and colours its label. They never check that the new page can actually be seen. A page could be hidden behind the header, squeezed to zero height, or pushed under the bottom tab bar, and every test would still pass. For each tab (lie detector, fake call, home), the test should confirm that a piece of that tab's content shows on screen, sits below the header and above the tab bar, and that the tab bar itself is still on screen.

Today the tab-switching test in HomeActivityTest walks a table of tabs. For each one it taps the tab, checks that the icon drawable switched to the selected resource, and checks every label's colour against the selected or unselected colour. It also checks the container's first child against the one from before. Nothing in it looks at geometry. Robolectric lays views out, so a page that is gone, zero-height, or drawn behind the header would still pass.

I want a shared check that content is visible in the window and lies between the header and the bottom tabs. The visibility part lives in AppHost as onScreen and bounds. onScreen requires isShown and a non-empty intersection with each ancestor's window rectangle, which catches clipping by a collapsed parent. bounds gives window coordinates, which lets me compare positions across different subtrees. I put assertContentOnScreen in HomeActivityTest as a package-visible static so HomeAdsTest can reuse it for the no-fill banner case.

The condition is that content.top is at least header.bottom and strictly below bottom_tabs.top. I test only the top edge against the tab bar, not the bottom edge. Scrolling content such as the category grid may legitimately run under the tabs, and what matters is that it starts in the visible band.

For each tab I need a view that proves the real content is present. I choose a card (ll_playerone) for the lie detector, the name field (name) for the fake call form, and rvPrankCategory for home. That gives each tab row a fifth column, and I look each view up inside the container, not the whole activity, so a stale view elsewhere cannot satisfy the check. I call the assertion right after the tap, before the icon checks. The other tests add the same kind of check: PrankSoundsTest for the strip and button below llheader, HomeAdsTest for the tab bar reaching the bottom of the decor view, and GuideAdsTest for the guide page. PrankAdsTest checks that the collapsed ad slots have zero height.